Several list-driven UI tests each do their own RecyclerView measuring and lookup, and some read only the rows that happen to be laid out. In the bill test, waiting for the left lens row repeats a null check inline. The tests should read rows the same way everywhere, reaching off-screen rows reliably, so they stay short and stable.

The bill test already gets its lens row from a shared `row(lenses, 0)` helper. But when it waits for the "L " subheading, it calls `lenses.findViewHolderForAdapterPosition(0)` twice and guards against null by hand, because the row may not be bound yet. The shared `Flow.row` now scrolls the list to the row and idles until the row is laid out. It returns null only once the adapter has no such position, and it no longer throws the checked InterruptedException. That lets the wait condition just call `row(lenses, 0)` and read its subheading. A bare `findViewHolderForAdapterPosition` inside the lambda would again skip the scroll-and-wait and need its own null guard.

One edge case is nesting: `row` calls `idleUntil` from inside the outer `idleUntil` condition. That probably works, but it needs a check. The test should still confirm that a click on tv_left leaves row 0's subheading starting with "L ", and that paying adds exactly one order.